When an ad is loaded through the Uri overloads of `loadAd` without an opener, closer or bumper, the missing slot reaches `SxAdSlot` as the literal text "null" rather than as an absent value. Omitted parts should stay absent, as they already do with the String overloads.

Both Uri overloads of `loadAd` on `AdView` build an `SxAdSlot` by calling `toString()` on `opener`, `closer` and `bumper`. These are `Uri?` and default to null. In Kotlin, `toString()` on a nullable receiver is an extension that returns the string "null", so an omitted opener becomes a URL string "null" instead of a null field. Downstream code probably treats that as a real media address. The String overload passes its nullable arguments through unchanged, and that is the behaviour I want to match.

The fix is to use the safe call `?.toString()` on the three optional Uris in both Uri overloads. A null then stays null, and the `SxAdSlot` field types must accept `String?`, which the String overload already relies on. `ad` is non-null, so it keeps a plain `toString()`. The hard-coded `false` flags and the caller-supplied `flag` stay as they are. A test should call each Uri overload with only `ad` and assert that the slot's opener, closer and bumper are null, not "null". It should also check that a supplied Uri keeps its exact string form.